The common text input binding does not work correctly with the generic data-binding path. Setting a value through `setVariable` with a `BR` id, as an included layout or a generic adapter would, does not reach the typed setters. Property-change notifications also go out with fixed numbers that probably do not match the project's `BR` ids, so observers listening for `text`, `hint`, `error` or `focusListener` may never hear about changes. I want variables set by id to land in the binding and notifications to carry the right ids. The rendered view must reflect whatever was last set, whichever entry point was used.

Today the setters in `CommonTextInputBindingImpl` (`setText`, `setHint`, `setError`, `setFocusListener`) store the value through `this.text`, `this.hint` and so on. They mark a dirty bit and call `notifyPropertyChanged` with literal integers: 21, 38, 25, 28, and 24 for name. `executeBindings` reads its local values back through the same unprefixed names. There is no `setVariable` override. A caller that goes through `ViewDataBinding.setVariable(BR.text, ...)` therefore gets no effect from this class, and probably gets `false` back.

The literal ids are the core problem. `BR` is generated, and its numbering moves whenever a variable is added anywhere in the module. Hardcoded numbers drift silently, and a callback filtering on `BR.hint` then never matches. I'll import `com.fenlaren.BR` and use `BR.text`, `BR.hint`, `BR.error`, `BR.focusListener` and `BR.name` in the notifications. I'll also route values through the m-prefixed backing fields (`mText`, `mHint`, `mError`, `mFocusListener`), both in the setters and in the local-value reads at the top of `executeBindings`. That way what a setter stores is exactly what the rebind reads. I would rather keep the unprefixed names, but they probably do not point at the same storage the base binding declares. That needs a look in the abstract binding class before I rely on it.

For `setVariable` I'll add a `when` over the `BR` ids that casts and delegates to the existing typed setters. It returns `false` for anything it does not recognise, which matches the data-binding contract. Delegating rather than writing fields directly keeps the dirty-flag and notification logic in one place. The entries are `text`, `hint`, `error`, `helperText` and `focusListener`. A wrong runtime type will throw a `ClassCastException` from the cast, which is the usual generated behaviour. Nulls pass through because the casts are to nullable types. The sibling bindings (password input, checkbox, collection hero) get the same treatment: the `BR` import, `BR`-based notifications, m-prefixed fields and a `setVariable` override.

A test should call `setVariable` with each supported id and assert that it returns `true`. It should then check that `executePendingBindings` shows the value in the view. An unknown id should return `false`. A registered `OnPropertyChangedCallback` should receive `BR.text`, `BR.hint`, `BR.error` and `BR.focusListener` from the matching setter. Setting a value to null should clear the view rather than crash.